The pie-chart category report screen calls RxJava through short, unclear names: a `g` consumer type and single-letter `a` methods from a `b.a` package. This is hard to read and does not match the standard RxJava API. The screen should use the standard RxJava 2 names, the same as the other screens being moved over, and its loading behaviour should stay the same.

Right now FormCategoryActivity loads the pie list through `getFormStore().loadPieList(...)`. It chains `.a(JZApp.workerSThreadChange())` and then `.a(new g<...>(){...}, new g<Throwable>(){...})`, and passes the result to `addDisposable`. The first `.a` takes the thread transformer, so it is `compose`. The second `.a` takes a success consumer and an error consumer, so it is `subscribe`. `g` is the `accept(T)` functional interface, which is `io.reactivex.functions.Consumer`. I change only the import and these three names. I leave the call arguments, the `setDataWithSource` call and the error handler body alone, so the behaviour does not move.

Other screens (FormsFragment2, SelectBillTypeActivity, ChargeImageActivity) get the same mapping, so this file should follow them and not wrap things some other way. After the change I still need to check that `workerSThreadChange()` and `loadPieList` really return types that accept `compose` with standard RxJava, because that depends on the other files. Nothing is added to test beyond confirming that the report screen still builds, loads the pie data and shows errors as before.